The view-binding classes look up layout and view IDs through app.R2.Layout2 and app.R2.Id rather than the app's regular resource class, app.R with its layout and id members. Every binding should use the same resource IDs the rest of the app uses. Then inflation and child lookups hit the right resources, and a missing view is reported by its real ID.

Right now EvaluateHeaderBinding inflates view_evaluate_header through app.R2.Layout2. Its bind path looks up teacher_tags_grade and tv_best_evalute_title through app.R2.Id. It stores each ID in viewId before calling ViewFinder.findDescendant, and breaks out of the missingId block at the first null. R2 is a separate resource-ID class whose member names differ from R's lowercase layout and id. I can't be sure its values line up with what the inflater and findDescendant expect. The most likely risk is a lookup that misses, or an exception that names an ID that doesn't match the real view. So the fix is to point every reference at app.R.layout and app.R.id.

This is a mechanical swap across all bindings. SeljcOne, CalendarCourseItemTitle, PurposeRegister, RecommendationStar, BespokeH5Bar, VideoPlayer, ExperienceCourseOption and others all follow the same pattern. I'm changing only the ID source, not the lookup order or the attachToParent handling. I still need to check whether anything else references R2, and whether R2 can be dropped afterwards. Tests should inflate each binding and confirm that every field resolves. They should also confirm that when a child is removed, the exception names its R.id.